The invoker blocks, such as BiometricPromptInvoker and the ChangePin, SdkReset, Unlock, request and verification invokers, currently extend the coroutine SuspendLambda base. They only need to act as ordinary Function1 blocks. They should extend the plain Kotlin lambda base so they stop depending on coroutine-internal machinery.

Right now BiometricPromptInvoker extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function1. The class comment still calls it a suspend block that shows the biometric prompt through the client's cache helper and proceeds only under SDK_PIN_WITH_BIOMETRICS_OPTIONAL. The same pattern holds in ChangePinInvoker, SdkResetInvoker, UnlockInvoker, ModeRequestInvoker, SessionRequestInvoker and VerificationResumer. Tying these to the internal coroutine base class is more than a Function1 implementation needs. It also couples them to whatever constructor and continuation contract that base carries. I will switch each one to kotlin.jvm.internal.Lambda, which is the ordinary base for function objects, and leave the fields and Function1 interface alone.

The risk lies in how these blocks are built and called. Any constructor that passes a continuation or arity to super must now match Lambda's constructor. Any override tied to the suspend machinery, such as invokeSuspend or create, probably has to go or be folded into invoke. I still need to check those bodies and the call sites that launch these blocks. Tests should pin down that each invoker, when invoked, still does its work, for example that the biometric prompt runs only under the optional-biometrics configuration, and that it still returns Unit where expected.